This SDK integration class has accumulated small readability problems that make it harder to maintain. The init-failure toast passes a bare 0 as its duration. The pay routine spells out a fully qualified date class and uses a throwaway map name, `payinfos1`. The network-time helper wraps a timestamp in a Date object only to read it straight back. The channel-request helper stores the server's response in a variable named like a request, in capitalised style. I want these cleaned up so the code reads clearly and follows normal Java conventions, while every runtime behaviour stays exactly the same.

The class is glue between the game and the SJoyMSDK, so it has to stay behaviourally identical. Everything I touch here is naming and redundant construction. The goal is that the next person reading `pay`, the network-time lookup, or the channel request understands them without decoding odd names or needless steps.

In `onInitFail` the toast is built with a literal 0 for its duration. That value is what `Toast.LENGTH_SHORT` stands for, so naming the constant changes nothing at runtime and makes the intent obvious. In `pay`, the timestamp comes from a local `java.util.Date date2` that is used once. The network-time helper already uses the plain `Date` name, so the simple name already resolves in this file, probably to `java.util.Date` given the `getTime()` calls. That lets me inline `new Date().getTime()` into the `String.valueOf(...).substring(0, 10)` expression. The order string is still `extern` plus those ten characters, exactly as before.

The map handed to `SJoyMSDK.getInstance().userPay` is called `payinfos1`, which hints at a second map that does not exist. I'm renaming it `payParams`. The keys and values stay untouched: money, order_no, order_name, order_ext, role_id, role_name, role_level, server_id and server_name are put in the same way. The SDK only sees the map contents, so the rename cannot affect what it receives. I'm leaving the existing comments on each put as they are.

The network-time helper reads `uc.getDate()` into `ld`, builds `new Date(ld)`, then takes `getTime()/1000`. `Date(long)` followed by `getTime()` returns the same millisecond value, so the round trip does nothing. I'm collapsing it to `uc.getDate()/1000` assigned directly to `timeStu`. The one edge case is a response without a Date header, where `getDate()` returns 0. Both forms then yield 0, so callers see the same value. The disconnect cast, the log line and the catch blocks stay as they are. I considered whether `Date` is still needed after this. `pay` now uses it, so the import stays in use either way.

In the channel request, `RequestMessage` holds the HTTP response body, which is put into the bundle under `CHANNEL_ID` and returned. The name is misleading and breaks lower-camel-case convention. I'm renaming it `responseMessage` everywhere it appears: the null initialisation, the assignment from `answer.toString()`, the bundle put, and the final return. Missing one would be a compile error rather than a silent bug, so the compiler checks the rename for me. The Handler message still uses `what = 1` and the same key, so the main-thread consumer is unaffected.

No other file needs to change, since every renamed identifier is local to its method. For verification, a test or manual check should confirm four things. The init-failure toast still shows briefly. The map reaching `userPay` has the same nine keys with the same values for a sample `jData`. The network-time helper returns seconds matching the server Date header, including 0 when the header is absent. The channel request still delivers the response body under `CHANNEL_ID` and returns it.